Several methods on the live streamer view contract are named for things they do not do, which makes the presenter misleading to read. What is called "enter home page" only turns on room message receiving. What is called the "end loading" view is actually the prompt shown while a push has broken. The third argument of showEndLive is documented as "is PC" in one place and named "exit" in another, but it really means the end counts did not come from the server's end-live report. The leaveRoom description is also wrong. Names and docs should match real behaviour, with no behaviour change.

Right now, when the streamer reports a successful start, the presenter posts its status events and calls view.enterHomePage() just before onPushSuccess(). In the activity, that method does one thing: setReceiveEnabled(true). The comment in the activity's setup says chat is stopped after initLiveData and is presumably turned back on later through that same method. So "home page" describes nothing that happens. The connection-break handling has the same problem. On the first break, onConnectionBreak records lastConnectBreakTime and calls showEndLoading(). If the 30-second check finds mPushSuccess still false, it calls hideEndLoading() and then killStreamer(). onPushSuccess calls hideEndLoading() and shows the push_success title when lastConnectBreakTime is positive. What comes up there is a prompt that the push has failed while the stream tries to recover, not a loading screen for ending the live.

I want the names to say what happens, so I'll rename instead of only adding comments. Comments would leave every call site in the presenter still reading wrong. I also considered adding new methods and keeping the old ones as thin wrappers. That makes sense only if the contract has several implementers. LiveStreamerActivity is the one I know of, but I still need to check the project for any other class that implements the view before I drop the old names outright.

Behaviour must not move. The order on push success matters: room messages are enabled before onPushSuccess sets mPushSuccess, and mPushSuccess is what the 30-second break check reads. That order stays, and only the comment above the call changes wording. The 5-second rule for recording later breaks stays as it is. So do the purge() calls and the fact that purge() does not cancel an already scheduled check, which is why the task itself tests mPushSuccess. The javadocs on onConnectionBreak and onPushSuccess still say "loading view". They need to say "fail prompt" so they match the new names.

Outside the presenter, the contract and the activity overrides have to be renamed together: enableRoomMessages, showPushFailPrompt and hidePushFailPrompt. The setup comment in the activity that points at the old method name needs updating too. For showEndLive, the third parameter becomes endWithoutData in both the contract and the activity, and the doc explains that it is passed on as KEY_END_WITHOUT_DATA. The leaveRoom doc should say it asks the anchor to confirm closing the live room through the presenter's closeLiveRoom, not that it releases the streamer.

A test with a mock view should pin down the following:
- On push success, enableRoomMessages happens before the success state is set.
- The first connection break calls showPushFailPrompt exactly once, and later breaks do not call it again.
- A success after a break calls hidePushFailPrompt and showTitle with push_success.
- A success with no earlier break calls neither.
- When the 30-second check runs without a success, it calls hidePushFailPrompt and then kills the streamer.